The helper that every screen calls to show toasts, errors and loading messages is named `ViewFinder`. That name suggests it looks up views, so people reading the call sites keep getting misled, and new code is hard to find the right helper for. Rename the user-feedback helper so its name says what it does. Every caller, including the click dispatcher and the checkin, prime, collection, discount, conversation and business-save screens, should use the new name. The behaviour must stay exactly the same.

In this file the click dispatcher calls `ViewFinder.showMessage` in two places in the edit-checkin branch. One is when the reply adapter holds more than 10 items. The other is when privacy is not `PrivacyType.PUBLIC` for an existing checkin. In the single-migration branch it calls `ViewFinder.showLoading` before deleting the current prime. None of these calls finds a view. They only give the user feedback. The class name is the problem, not the behaviour. Across the activities I'm touching, the only members I use are `showMessage`, `showError` and `showLoading`.

I'm renaming the class to `Toasts` in the same `util` package. I'm not adding a new wrapper and leaving `ViewFinder` as an alias, because two names for one helper would keep the confusion going. Keeping the package means each caller changes only its import line and the class qualifier. Method names and argument order stay as they are, so the change is mechanical. It can't alter when a message appears: the early `break` for more than 10 items, and the loading reset on the privacy path, keep their current ordering.

Besides this dispatcher, the import and calls have to change in AddCheckinActivity, AllPrimeActivity, SearchPrimesActivity, AdminCollectionActivity, AdminDiscountActivity, AdminEditCollectionActivity, ConversationActivity and BusinessSaveCallback. Other files probably reference `ViewFinder` as well, so I'll search the whole project until nothing resolves to the old name. A compile is the main check. If a test exists for the dispatcher, it should confirm that an 11th reply item still shows the more-than-10 error without setting the loading state. It should also confirm that a non-public edit still shows the privacy message.